The day model's date fields are named startYear, startMonth and startDay for the Gregorian date, and endYear, endMonth and endDay for the lunar date. Nothing in those names says which calendar each set belongs to. The widget, the calendar screen, the calendar loader and the tests all read these fields, so it is easy to show the wrong date in the wrong place. Rename them so each field says plainly whether it holds the Gregorian or the lunar date. Behaviour must stay exactly the same.

Today the widget's update code reads _dayEntry.startYear to decide whether the notes use the pre-2023 layout of up to three lines. It then builds the gMonthYear and gDate text from startMonth, startYear and startDay. It builds the sDate text from endMonth, endDay and endYear. Only a comment on the day class says that the start fields are Gregorian and the end fields are lunar. Someone reading the widget cannot tell that the year check looks at the Gregorian year.

I rename the fields to gregorianYear, gregorianMonth, gregorianDay, lunarYear, lunarMonth and lunarDay, and I update every reader in the same step. I prefer this over getters or a bigger comment because the fields are public and used directly everywhere. A rename fixes the meaning at each place the fields are used. While I am at it, I rename the activity's solarDate TextView to lunarDate, since sDate shows the lunar date. I leave the layout id sDate as it is, so no resource files change.

The comment in the widget about 1-based months and the caught exception needs the new names. The logic stays the same: indexing with month minus 1, zero-padding of days below 10, and the dayIndex % 7 lookup into days. In this file I change only the field names, and the other call sites get the same rename. I should search the project for any remaining start* or end* references, including code that builds DayEntry objects. The existing screen test, which checks that the first grid row of January 2025 holds 29 to 31 December 2024 with matching lunar dates, should pass unchanged under the new names. That confirms the mapping kept the right calendar on each side.